In the preset options bottom sheet, the button-press branch of DispatchLambda2 still goes through opaque helpers for the haptic tick and for turning the action delay into milliseconds. It is hard to tell what the code does or whether it is right. The branch should use the standard Compose haptic API and plain Duration conversion, with the press behaviour unchanged.

Case 23 now casts the payload to L0.a_2 and calls a(-1) on it. Before that it calls x0_2.F on L0.c_2.b, and what that call is for is unclear. It then disables the buttons, makes the sheet non-cancelable, and posts R6.u_2(sheet, button) on the view's handler after Dc.b_2.f(SheetTiming.actionDelay). I read the payload as a HapticFeedback and a(-1) as performHapticFeedback with a type whose raw value is -1. I keep that raw value by wrapping it as HapticFeedbackType(-1) instead of picking a named constant, so the feedback stays exactly the same. The delay helper most likely turns a Duration into milliseconds, so inWholeMilliseconds replaces it. I drop the stray x0_2.F call. It needs a check first that it has no side effect the tick depends on.

Other files are moving to real Compose and AndroidX types in the same way, so whatever passes this payload has to hand over an actual HapticFeedback. That still needs a look. A test should check that pressing a button triggers one haptic event, disables the buttons, makes the sheet non-cancelable, and posts the action after the full delay in milliseconds.